Several files in this package begin with an unsorted pile of org.telegram.messenger and androidx imports placed above the android imports. This makes the headers hard to scan and noisy to review. The wanted outcome is one consistent grouped, alphabetical import order, with no behaviour change.

This file starts with org.telegram.messenger imports (AndroidUtilities, ContactsController, ChatObject, MessagesController, UserConfig) and the androidx RecyclerView and LongSparseArray imports in a jumbled block. That block sits right after the package line, ahead of the android group. The usual layout puts android first, then androidx, then java, then org. Here the org.telegram.messenger entries are cut off from the other org.telegram imports further down, and they are not alphabetical either. I'll regroup them: androidx in its own group after android, and the messenger imports sorted and placed just ahead of org.telegram.tgnet.

Every import stays, so nothing is added or dropped. Resolution and behaviour cannot change; the only check needed is that the file still compiles. The sibling files have the same misplaced block, sometimes with mis-sorted org.telegram.ui imports too, so they get the same treatment. There is nothing to test beyond the build.